The notification code in the FCM service calls the notification builders, BigPictureStyle, BigTextStyle, NotificationManagerCompat and ContextCompat through single-letter method names like a(), b() and c(). These are not the public AndroidX API. Nobody reading it can tell which setter sets the ticker, priority, visibility or colour, and it probably breaks against the real library. The calls should use the documented, descriptive API names. The notification should look and behave exactly as it does now: same tap intent, texts, icon, timestamp, priority, auto-cancel, colour, visibility, and the same big-picture or big-text choice.

Right now the service builds a NotificationCompat.Builder on the "news" channel and chains ten setters on it, all with opaque names: a(onTap), c(contentText), b(contentText), a(contentTitle), a(whiteIcon), a(System.currentTimeMillis()), d(flag), f(true), c(false), and e(ContextCompat.c(this, R.color.yellow)). On Lollipop and later it also calls f(Notification.VISIBILITY_PUBLIC). It then either downloads a big picture, raises priority with d(PRIORITY_MAX) and wraps the builder in a BigPictureStyle, or falls back to a BigTextStyle. Every notify call goes through NotificationManagerCompat.a(context).

These names are meaningless against the real AndroidX surface. The same letter stands for different methods: a() takes a PendingIntent, a title, an int icon and a long timestamp, and c() is used for both the ticker and ongoing. So I have to work out each call from its argument type and its position in the chain, not from the letter.

I map them this way. The PendingIntent goes to setContentIntent. The first c(contentText) is setTicker and b(contentText) is setContentText. The CharSequence title goes to setContentTitle, the drawable id to setSmallIcon and the millis to setWhen. d() with the flag, and later with PRIORITY_MAX, is setPriority. f(true) is setAutoCancel and c(false) is setOngoing. e() with a colour int is setColor, and ContextCompat.c is getColor. The f() that takes VISIBILITY_PUBLIC is setVisibility, and NotificationManagerCompat.a is from.

On the styles, BigPictureStyle's a(bitmap), a(contentText), a() become bigPicture, setSummaryText and build. BigTextStyle's b(contentText) is bigText, a(app_name) is setBigContentTitle, and the final a() is build. I keep the overall shape untouched: the Lollipop visibility guard, the separate pre-Lollipop branch, the HEADS-UP priority bump only when the bitmap downloads, and the Batch.Push.onNotificationDisplayed calls. I also keep the three places that create a notification manager rather than merging them, so this stays a pure renaming with no change in behaviour.

Other files carry the same kind of calls. There are RxJava chains ending in doOnTerminate/subscribe, ContextCompat.getColor calls and fragment transactions, and they are being renamed alongside this one. Helpers this class calls, such as getNotificationFlag or downloadBitmap, still need a look. The build has to compile against real AndroidX to confirm the mapping; a wrong guess would usually show up as a type mismatch, though not always, since setTicker and setContentText both accept text.

A test should post a notification and check several things. It should carry contentText as both ticker and text, contentTitle as title, the yellow colour, auto-cancel on and ongoing off. With a bitmap it should use BigPictureStyle at max priority with the summary text. Without one, it should use BigTextStyle with the app name as the big content title.